In the city picker screen, tapping the header area at the top of the city list crashes the app. The header should not act as a list item when tapped. Only real city rows should select a city.

The city list has a header view added with plain addHeaderView(head), which makes the header a selectable item at list position 0. The onItemClick handler subtracts one from the list position to get the adapter index, so tapping the header calls sortAdapter.getItem(-1). Then getName() and getCityId() are called on whatever comes back, which probably fails with an out-of-bounds error. The existing comment even admits that the header gives -1. I could guard position < 1 inside the listener, but the header isn't meant to be a list item at all. Using the three-argument addHeaderView(head, null, false) keeps the header from being selectable, so it never reaches the listener, and the offset-by-one logic stays right for every real row.

The header probably has its own touchable controls. Those should still get their own clicks, but that is worth a look. I'll update the comment so it no longer claims that -1 can arrive. A test should check that tapping the header selects nothing and doesn't crash, and that tapping the first city row returns the first adapter item's name and id.